When a user shares a photo into the app from another app, the direct recipient picker opens with a search field above the list of threads. Typing in that field does nothing: every thread stays listed, so with many conversations the user has to scroll to find the one they want. Typing should narrow the list to the threads whose title contains what was typed, without regard to case. For example, "bo" should leave only "Bob" out of "Ann" and "Bob". This should work when the picker is reached through the external media share flow.

Right now RecipientPickerFragment builds its rows from the session's threads, puts the thread the shared media was aimed at first, and hands the whole list to threads.show once. The search field is created unless the arguments hide it, but nothing listens to it. That is the whole cause: the field is decorative. The tap handler, threads.rowListener, sends the media to the row's id, so any filtering must keep the Row objects themselves and must not rebuild them.

I'll attach a BaseTextWatcher to searchField, guarded by a null check because the arguments can hide the field. In afterTextChanged I lowercase the query with Locale.US, walk the full rows list built at setup, keep the rows whose String.valueOf(title), also lowercased, contains the query, and call threads.show again with that subset. Filtering from the captured full list, and not from what is currently displayed, means deleting characters widens the results again. An empty query matches everything, so clearing the field restores the original order, aimed-at row first. String.valueOf guards against a null title, which becomes "null". That is an oddity but it will not crash. Using a fixed locale avoids the Turkish-i surprise. I'll also update the class comment to say what the search keeps.

The test should go through the real entry point. It adds two threads, "Ann" and "Bob", fires an ACTION_SEND image intent at DirectExternalMediaShareActivity, follows the started-for-result intent into TransparentModalActivity, and finds the picker in layout_container_main. It then types "bo" and asserts a single row titled "Bob". The lowercase query checks that matching ignores case, and the flow checks that the share path actually shows the field.